The growth-book UI tests press controls in ways no user could. Grid cells are clicked on fresh views the adapter builds outside the screen, not the cells actually displayed. The centre-align button on the text-style page is pressed without opening that page first. Buttons generally fire their click handler directly rather than receiving a touch. As a result the tests can pass while the visible screen is broken or unreachable. I want every interaction in these tests to land on the view a user would really see and touch, so a passing test means the flow works.

Today the helpers lean on performClick. tapRow scrolls the RecyclerView, settles, and calls performClick on the holder's itemView. popupClick does the same on the view with the given id inside the popup's content view, and the share button in the class-make info list is pressed the same way. tapCell is weaker still: it asks the GridView's adapter for a brand-new view with a null convertView and hands that to performItemClick. The two photo-picking steps likewise click showtop_img on a view the adapter builds just for the test. None of those freshly built views is attached to the window, so visibility, enabled state, layout and overlap are never exercised. In the remake test, fontmid is clicked on the pager while the text-style page has not been opened at all.

I want the interactions routed through the real on-screen views via a touch-style tap. The call sites already use a tap helper, probably defined in the shared AppTest base, and I assume it settles afterwards, which is why the explicit settle() calls after performClick can go. I still need to confirm that. For rows, popups and the share button, this is a direct swap to tap on the same attached view.

For grid cells I cannot just reach for getChildAt(cell). A GridView only holds children for visible positions. So I first call setSelection(cell), settle so layout brings the cell into view, and then take the child at cell minus getFirstVisiblePosition(). The photo steps use getChildAt(i) for indices 0 and 1 and for index 0. That relies on those cells being laid out at the top of a freshly shown grid, which seems reasonable but deserves a glance if the grids ever scroll before that point.

The pager step needs more than a tap. A user reaches fontmid by pressing img_textstyle, which turns the pager to the text-style page. A page turn is driven by scrolling that only advances as frames are drawn, and under the test nothing draws. I'll add a small helper that draws the whole root view once into an offscreen ARGB_8888 bitmap through a Canvas and then settles, mimicking one device frame. That needs the Bitmap and Canvas imports. The other option would be calling setCurrentItem without smooth scroll. But that skips the button the user actually presses, and hides a broken img_textstyle binding, so I prefer clicking the button and drawing. Root width and height must be non-zero for createBitmap to succeed, which holds once the activity is laid out. If a single draw turns out not to finish the turn, the helper may need repeating.

The assertions stay as they are. They check the color cell yields changeTextColor with '#978eeb' and centre align yields changeAlign 'center'. They also check two picked photos let nexttext finish, a replace pick finishes the album and produces addImage, and sharing moves one member from rv_no to rv_member. What the tests now pin down additionally is that each of those results is reachable through the view on screen. If a cell, button or page is hidden or not laid out, the tap should fail instead of passing silently.